Card views import setFocusableCard, and other helpers such as formatDate, cropHorizontal and daysSince, from two separate packages, util and extensions, and call them as plain functions that take the target as an argument. Every card should pull these helpers from one shared place and call them the same way.

SubmenuCardView imports setFocusableCard from util, while MoreCardView, ProfileCardView and the expandable cards import it from extensions. Each init block calls it as setFocusableCard(binding.root as BaseCardView). Two packages hold the same kind of helper, so which import a file needs depends on which package it happened to pick up. I am merging the helpers into app.util and turning them into extension functions on their receivers: BaseCardView for setFocusableCard, Long for formatDate and daysSince, the ticket TextView for applyTicketStyle, and the URL String for cropHorizontal. A call then reads (binding.root as BaseCardView).setFocusableCard().

Adding a third set of wrappers would be the wrong move, since the aim is one place and one calling style. Each call site that changes has to update the call, and some also have to update the import. The cast stays, so a root that is not a BaseCardView still throws as it did before. The focus setup itself should not change. A compile of every card view, plus a check that the cards still receive focus, should pin that down. Other callers in files not yet reviewed probably still need the same update.